The generated proxy for the Test model does not line up with the accessor signatures it overrides for the questions and answers lists. This probably breaks compilation of the model. The proxy should override these setters cleanly so that both lists can still be assigned, and cleared, through it.

TestRealmProxy overrides realmSet$questions and realmSet$answers with parameters typed RealmList<Question> and RealmList<Answer>. Each setter checks that the realm is valid, then fetches the LinkView for its column. The existing comment says the stored list is cleared first, so a null value leaves it empty. The trouble is probably the declared type the proxy must override, in Test or its proxy interface. If that declaration uses a raw RealmList, a parameterized parameter in the proxy is not an override. Java would report a name clash with the same erasure. A raw parameter in the proxy works either way, because it matches the erased form of the declaration.

So I am widening only the two parameter types to raw RealmList rather than touching the model declarations. I still need to check that the rest of each method body does not rely on the element type. If it iterates value and reads from the elements, it may need a cast now. A test should check that the class compiles, that assigning a list stores its links, and that passing null leaves the list empty.